The screen tests sign in with bare numbers, such as signedInAs(6) for a parent, signedInAs(7) for a teacher and signedInAs(9) for a school master. A reader has to know the account-type codes to tell which role a test runs as. Nothing ties those numbers to the values the app itself uses, so a wrong digit would silently make a test run as the wrong role. The goal is for every test in this growth-space suite to say by name which kind of account it signs in as, matching the app's own account-type definitions. The suite's behaviour should stay the same.

Today every test in GrowthJobsTest calls signedInAs with an integer literal. The parent-side tests pass 6: the growth tab, the scores and total-scores pages, space status, the body record form, physical tests, the growth space module and the charts. The teacher-side tests pass 7: writing a comment, the space list, the class picker and the empty space list. The numbers only mean something if you already know the server's user-type codes. The comment on teacherWritesACommentOnAChild says "for a teacher", and the class picker test's comment names "the teacher's tools"; those comments and the test names are all that connect 7 to a role.

The app already names these codes in AccountEntity, which I import from model.jentity. TYPE_PARENTS and TYPE_TEACHER are the constants for the two roles this suite uses. Using them makes each test's intent readable and ties the tests to the same definitions the production code branches on. I am assuming TYPE_PARENTS is 6 and TYPE_TEACHER is 7. That is what keeps the swap behaviour-neutral, so I should confirm it in AccountEntity before relying on it. If either constant held a different value, the tests would quietly start exercising another role.

One alternative would be to add role-specific helpers to the test base, such as a signedInAsParent method. That means deciding what each helper sets up and touching the base class. It also duplicates a naming scheme the entity already provides. Another option is local constants in each test class, but that would just re-declare the magic numbers in several places. Referencing the entity's constants directly is the smallest change and keeps one source of truth.

This is a sweep, not a single-file fix. The same literal pattern appears in CheckInJobsTest, WikiJobsTest, LoginJobsTest and NewsJobsTest. NewsJobsTest also signs in as a school master with 9, which maps to TYPE_SCHOOL_MASTER. Each of those files needs the AccountEntity import and the same substitution, and probably other test files with the same pattern do too, so I should search for remaining signedInAs calls with literals.

Some numbers must stay untouched. In LoginJobsTest, the TeacherJoinActivity intent carries putExtra("userType", 7) as intent data, not a sign-in call. I leave it, since renaming it is a separate decision about what that extra means. Inside GrowthJobsTest, the 501 student number, the 12 class id and the seeded JSON are data, not roles, and stay exactly as they are.

No new test is needed, because the point is that nothing observable changes. The existing assertions already pin the role-dependent behaviour. For example, the teacher-only space list shows "您的班级还没有学生认证信息" when empty, and the parent's growth tab depends on student number 501. If those tests still pass after the swap, the constants carry the values the literals did. If one fails, it shows that a constant differs from the literal it replaced.